Picking a bus line again from line search should move it to the top of the search history. Today the history only reliably holds the right number of entries, and its order is not guaranteed. The most recent pick should come first, so repeat lookups are quick.

The line search test only checks that the history has two rows after the user picks 10路 and then 1路. It never checks the order, and it never checks what happens when a line already in the history is picked again. Production code probably has to change so that re-picking an existing line updates that row to count as newest, rather than leaving it in place or adding a duplicate. That code still needs a look. The stop search history has the same expectation and should get matching coverage.

In the test I want to pin down exact order, not size. After picking 10路 then 1路, the history should read 1路, 10路. After searching 10 again and tapping the first hint, it should read 10路, 1路. The selection times are probably stored at a coarse resolution, so two picks in the same test tick could tie and make the order undefined. That is why I add a pause(1000) before each new pick, to keep the timestamps distinct. I reopen the screen with screen.pause().resume() before each check so the history list reloads. The delete checks that follow still locate 10路 by indexOf, so they work in either order.